Code across the app refers to the fragmentation library's support-fragment base class through the unclear name `me.yokeyword.fragmentation.k_2`, often fully qualified inline. It should use the library's readable class name everywhere, so fragment types, fields and method signatures are understandable and consistent.

In PositionFragment, `childFragments` is declared as an array of two `me.yokeyword.fragmentation.k_2` entries, written with the full package path. The same opaque name shows up in many other places. BaseBackFragment extends it, the WebView fragments hold static fields of it, and methods like `pushFragment`, `openFragment`, `showDetail` and `openInviteFriend` take it as a parameter. The name says nothing about what the type is, and some call sites cast to it, such as IntegralTaskFragment's `getParentFragment()` cast before `start(..., 2)`. I'll switch every use to `SupportFragment` with a normal import rather than leaving fully qualified names inline.

Here that means adding the import and retyping the array, keeping its size of 2. This is a rename of the type reference only. It compiles only if `SupportFragment` is the class that BaseFragment and the rest already build on, which I'll confirm, and the files not covered here still need a pass so no `k_2` reference remains. There's no behavior to test beyond a clean build and a quick check that child-fragment switching still works.